The result callback is untyped: every result comes in as an untyped nullable object and error codes as a list of unknown type. Each consumer has to cast what it receives, so a wrong cast only fails at runtime. Callbacks should declare the type of result they expect, so overrides receive it directly. Error codes should arrive as a list of integers.

Right now ResultCallback hands onReceive, onFirstResult and onNextResult a value of type Any?, and onErrors a List<*>. A repository that wants a GameWinData, Client or ViewSettings has to cast inside its override, and the compiler cannot catch a mismatch. I'm adding a type parameter T to the class and using it for dispatchResult and the three result hooks. I declare T as `out` so that a callback of a narrower type can stand where ResultCallback<Any?> is expected. The hooks take T as an input, though, which breaks the variance rule, so I mark those parameters @UnsafeVariance. Callers typed as ResultCallback<Any?> can then pass their callback around without any wrapper.

I keep dispatchErrors taking List<*>, because it is fed from a listener's onBackendError, which still receives List<*>. I cast on each path, inside dispatchErrors, to List<Int> before calling onErrors, and suppress the unchecked warning with a note that the list holds a BackendError's codes. The sameThread and main-looper paths behave as before, only now with typed values. Every ResultCallback subclass and every call site has to change: ChatRepository, GameRepository, SplashLoader and probably others that still need a look. A test should check that a typed onReceive gets the dispatched object itself, and that onErrors gets integer codes on both threading paths.